The social notification flow classes in the `e` package still use the old local `SocialNotification` type. The rest of the notification pipeline now works with the shared notifications data model. These classes need to use that same model so the plugin's observe path type-checks and stays consistent.

MetricsFilterFlow wraps an upstream `Flow<List<SocialNotification>>` and hands each emission to MetricsFilterCollector. That collector forwards only non-empty lists, and GroupedMetricsCollector then groups them. The plugin, which now implements NotificationHandler, moves to `SocialNotificationData` from the notifications package: it stores `NotificationsDataWrapper` in pending and wires `achievementChanges()` through these classes. So the element type in the flow has to match the data model, or `MetricsFilterFlow(repo.observeNotifications())` won't line up.

I'm changing only the type parameters and adding the import. The collect-and-filter behaviour stays exactly as it is. A separate adapter that maps old items to new ones would just add a conversion layer with nothing to gain. Alongside this, MetricsFilterCollector takes the same type, and GroupedMetricsCollector groups by `notificationType` and becomes internal. Whether `SocialRepo.observeNotifications()` already returns the new type still needs a check. A test should confirm that empty lists are dropped and that non-empty lists pass through unchanged.